Two problems in the app. First, when the user adds, edits or deletes a phone contact, the app's contact list does not update until something else triggers a refresh. It should follow address-book changes on its own. Second, starting the app before anyone has signed in leaves the chat connection stuck. Once a user does sign in, the connection never retries, so they stay offline.

In onCreate the Application sets up the context, handler and TinyDB, then calls startPushService. That method loads UserConfig and calls ScheduledExecutorServiceStart.getInstance() every time, signed in or not. That instance connects at once and then retries every 15 s. When there is no saved account, the one instance created at that point never schedules anything, and since it is a singleton, later calls get the same idle object. So I guard the call: it runs only when UserConfig.getJid() and getPassword() are both non-null. I update the Javadoc to say why. A sign-in flow that calls startPushService again after saving credentials will then create a working instance. I still need to check that it actually does.

For contacts, I register a ContactObserver on ContactsContract.AUTHORITY_URI with descendants set to true, once, in onCreate. The observer itself will post a contacts refresh to the search queue. Tests should cover both cases: no executor before sign-in and one after, and a change to the contacts provider triggering a refresh.